The player flow code imports the player controller factory under an opaque alias, P1_2, so readers cannot tell what the provider's type is without chasing the import. Refer to the factory by its real name, PlayerControllerFactory, so the code reads clearly and is easier to maintain.

At the moment, PlayerViewObserver imports com.sky.core.player.sdk.playerController.PlayerControllerFactory under the alias P1_2. It then declares the provider taken from host.playerProvider with that alias. The meaning of the alias is unclear, and it hides what the object is. I could leave the alias and add a comment, but that keeps two names for one type. Dropping the alias and using PlayerControllerFactory directly is simpler. As far as I can tell, nothing else in this file clashes with that name.

The behaviour does not change. The variable has exactly the same type, and the lifecycle handling that follows stays as it is. Other files probably use the same alias, so I still need to look through the project and rename it everywhere for consistency. No new test is needed beyond the build compiling and the existing player-flow tests still passing.